Views across the app set their visibility with bare integers, and some system services are looked up by literal strings, as in the related-playlist screen's title bar search icon. These magic numbers are hard to read and easy to mistype. The calls should use the named framework constants, with no change in behavior.

In RelatePlayListActivity.initView, the search icon on the title bar is hidden with setVisibility(8). The call works because 8 is the value of View.GONE. Still, a reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) or some other value by mistake. The same pattern shows up in the player handlers and dialog builders, with 0, 4 and 8 as bare numbers and "layout_inflater" as a service name. I'm swapping each literal for its constant: View.GONE, View.VISIBLE, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE. The compiled values stay exactly the same, so only readability changes.

This file needs an import of android.view.View, which it doesn't have yet. The other files that touch visibility need the same import wherever it's missing. Runtime behavior doesn't change, so no new test is needed. A build that compiles is the main check. The ViewGroup.LayoutParams(-1, -2) literals in the dialog builders also stay as they are for now.